ListingSubscriber imports its collection helpers and state-flow type from the packages ez and g00, whose purpose is unclear. It should use the standard Kotlin collections and coroutines flow types, matching the other subscribers that are moving to those same types, so the code reads and builds consistently.

Today ListingSubscriber pulls CollectionUtilsKt and EmptyList from ez, and MutableStateFlow from g00. The merge step calls CollectionUtilsKt.plus(arrayList, list) to combine the collected items with the list taken from the current success state. The ez and g00 names hide what these helpers are. They also probably no longer match what the sibling observers use, since those are moving to kotlin.collections and kotlinx.coroutines.flow. I will point the imports at kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlinx.coroutines.flow.MutableStateFlow, and call CollectionsKt.plus in place of the old helper.

I am keeping the argument order exactly as it is, because plus concatenates in order and swapping the arguments would reorder the listing. The count and size logic after the merge stays untouched. Other uses of EmptyList and MutableStateFlow in this file still need a look so they match the standard members. A test should check that the merged list keeps arrayList's items ahead of the prior items, and that the merge also works when the prior list is empty.